The adapters that subclass ItemViewBinder override their bind and create hooks under inconsistent names: bind, bindItem, createViewHolder. The list screens need to override the binder's standard onBindViewHolder and onCreateViewHolder hooks consistently, so that rows get created and bound as intended.

In HomeWorkSoonAdapter, the override that formats the deadline and fills the row is called bind, and the inflater of item_homeword_coming_soon is called createViewHolder. Other binders use bindItem for the same role, and ManagerChildrenAdapter calls unclear single-letter methods on MultiTypeAdapter (F, H) where register and setItems are meant. These names probably no longer match what the base ItemViewBinder declares. I will rename the two overrides here to onBindViewHolder and onCreateViewHolder and leave their bodies exactly as they are. A compatibility shim on the base class is the other option, but it would keep two naming schemes alive.

The same rename has to happen in every ItemViewBinder subclass, whether it currently uses bind or bindItem. I also need to look over any remaining callers of the old MultiTypeAdapter methods. The strongest check is that every override compiles against the base signatures. Beyond that, a test could bind one HomeWorkDeadLine and confirm that the formatted date text appears in the row.